When a user shares a circle post from the feed list, the share call passes the bare number 4 to say what kind of content is being shared. The post detail screen and its adapter do the same. This magic number is unclear and easy to get wrong when sharing code is copied or edited. The share type for circle posts should come from one named source shared across the sharing code, while sharing behaves exactly as it does now.

Right now the click handler in AdapterFrgSgqNew picks one of three calls to GoToOtherActivity.goToShare. With a subject and at least one picture, it sends the first picture's URL. With a subject and no pictures, it sends an empty image string. With no subject but pictures, it sends the literal "isNull" as the title. When there is neither a subject nor a picture, nothing is shared. All three calls end with the literal 4, which probably tells the share screen what kind of content this is. ActivitySgqDetail and AdapterSgqDetailNew repeat the same three calls with the same 4. Nothing says what 4 means, so any change to it has to be hunted down in every place by hand.

I'm replacing the literal with a named constant, SnsShareText.SHARE_SGQ, in the sns package next to the other share code. That way the meaning lives in one place, and every caller imports it. I'm leaving the branching logic alone. The odd "isNull" title and the case where nothing is shared are outside this cleanup. The constant has to equal 4, or the share screen will start treating circle posts as another type, so that is the one thing I need to verify. I should also check whether other goToShare callers use other bare numbers that ought to become constants too. A test should confirm that each of the three branches still passes 4 to goToShare.